The datastore client and its mobile handlers have small readability problems. Some variables are declared and then assigned on a separate line. Some values go into a temporary only to be returned on the next line. There are redundant casts and a misspelled local name. Cleaning these up without changing behaviour keeps the code easier to read and review.

In DatastoreClient, beginTransaction declares internResponse as a ResponseFutureWrapper and assigns it from internService.call on the next line. Two other methods build a commit request, store the result of internService.call(COMMIT_RPC_SPEC, internReq.build()).getResponse() in a local CommitResponse named internRes, and then return it. I am folding the declaration into its initializer and returning the call result directly. The commit call still blocks until the RPC completes, so the existing comment stays accurate. Null handling in beginTransaction is untouched, so a null wrapper or a null response still leads to the ABORTED path.

The same tidy-up applies in related files. There is a discarded build() in the version-setting branch, a split declaration of fullUserId, and the misspelled local resonpseKey. The casts to DatastoreMobileClient on datastoreClient in RunQueryHandler and SyncHandler also go. Dropping those casts only compiles if the field is already typed so that runQuery, commit and retrieveModifiedServerEntities resolve, and that declaration still needs a look. Since nothing should change behaviourally, the existing tests for commit and beginTransaction should keep passing unchanged.